The view callbacks on the password-reset screen have misleading names. The method that disables the "get code" button is called showLoading, the one that re-enables it is hideLoading, and the success path that clears the stored login and closes the screen is showError. This makes the flow hard to follow and easy to break. The callbacks should be renamed to say what they actually do, and the comments that refer to them should be updated to match.

In ResetPasswordActivity, showLoading disables tv_get_check_code when the presenter's 60-tick countdown subscribes. hideLoading re-enables the button and restores its green colour when the countdown unsubscribes. showError runs only on a successful reset: it clears isSubmitting, blanks the stored token and leaves the screen. The names are probably generic ones from ProgressContract.ProgressView, reused with a different meaning here. Anyone reading sure() or the isSubmitting comment would assume the flag is cleared on failure. I'll rename them startCountdown, endCountdown and showPasswordReset, in the ProgressView interface and at the presenter's doOnSubscribe/doOnUnsubscribe and onNext calls. That is better than leaving the names and adding comments, because the names are what callers see.

Behaviour stays the same. The null checks on tv_get_check_code stay, since unbind nulls the field and a callback can still arrive afterwards. The comments on isSubmitting and sure() need the new name, and so does the presenter comment explaining why onCompleted is empty. Other views that implement ProgressView probably need the same renames or they won't compile, so I still need to check every implementer. A test should show that a successful reset calls showPasswordReset and clears isSubmitting, and that subscribing and unsubscribing the countdown disables and re-enables the button.